Several UI tests look for a showing dialog in their own way. Two test bases each keep a private copy of the same "wait for the dialog that holds this view" helper. The GP consult booking test cannot use either copy, so it polls Robolectric's dialog shadows by hand, once for the latest dialog and once by scanning for a message. The sign-up and identity-verification tests also repeat the steps for photographing each side of an ID card. Every test should find dialogs the same way, and shared flows should be written once, so the tests stay short and behave alike.

Today BookGpConsultTest reaches into ShadowDialog directly. For the benefit's price details it waits until getLatestDialog() has item_profile_groupInfo, then reads that same latest dialog's decor view. For the expired-benefit case it scans getShownDialogs() for a showing dialog whose decor view contains the expiry message, and stores the match in a one-element array from inside the lambda. Meanwhile MoreTab and FamilyScreens each define dialogWith(int viewId) with nearly the same body. The MoreTab copy names the view by its resource entry name in the wait description, and the FamilyScreens copy prints the raw id. The booking test probably sits under neither base, so it could not call dialogWith.

I will move one dialogWith into AppTest, using the MoreTab version because its wait message is more readable, and delete both copies. The booking test can then call dialogWith(R.id.item_profile_groupInfo) and dialogWith(R.id.lbl_benefit_info) and drop its ShadowDialog import. Matching by a view id that belongs to the dialog is sturdier than trusting whichever dialog is newest. It also matters here because the server's alert is shown over the benefit's dialog. I still need to confirm that lbl_benefit_info exists only in the expired-benefit dialog. The test still asserts the message text in reading order, so the content stays checked. I also need to confirm that no subclass keeps a stricter or clashing dialogWith, since the FamilyScreens copy was package-private.

In the same pass, photograph moves from VerifyIdentityTest into AccountFlow as a protected method, and SignUpTest calls it for the front and the back instead of its own loop. The tests keep their own assertions. The things to check are that each dialog is found while it is showing, and that the benefit dialog's title, message and OK button still read top-down.